If the microphone is stopped right after it is started, before the reading coroutine gets to run, the recorder that was just created is never cleaned up. It stays held and the mic may not be available again. Stopping immediately after starting should still release the microphone every time.

After `createMicrophone()` returns on `Dispatchers.IO`, the code stores the result in `recorder` and starts `reading` with a plain `worker.launch`. That block takes the microphone into `rec` and sets up an `AcousticEchoCanceler` when one is available. Given the `NonCancellable` import, the block probably also does the teardown (releasing `rec` and the canceller) in a `finally`. With the default start mode, a job that is cancelled before it is dispatched never runs its body at all. So if stop cancels `reading` in that short window, that `finally` is skipped and the recorder leaks.

I could move the release into the stop path, or hook `invokeOnCompletion`. But either way, ownership of the recorder is split between two places, and it could be released twice. Launching with `CoroutineStart.ATOMIC` keeps cleanup where it already is. The body is guaranteed to start, and cancellation then takes effect at its first suspension point, which drives the `finally` as usual. A test should call start and then stop with no delay, and check that the microphone is released and the echo canceller, if one was created, is freed.